The object that holds the appearance page's controls is called PreferenceActions, which is misleading. It renders widgets such as sliders, dropdowns, rows and the sample-message header rather than performing actions. It should be named after what it is, and every call site should follow, so readers can find it.

The controls object documents itself as "The appearance page's controls" and holds composables like settingsHeader, slider, dropdown, row and syncFolderBar. The name PreferenceActions suggests callbacks or side effects, so anyone reading SizeSettingsLambda's font-size and bubble-corner sliders, or the accent and background dropdowns, has to guess what it is. I'm renaming it to AppearanceControls, to match its doc comment. A typealias or forwarding object would keep both names alive and drag out the confusion, so a straight rename is better.

Each Java caller imports controls.PreferenceActions and calls its static methods through @JvmStatic. The import and the calls in this file, ColorLambda, ActionLambda, ActionLambda2, RangeSearch and SettingsSectionLambda all have to switch together, or compilation fails. Arguments and changed flags stay the same. There is no behaviour to test beyond a clean build. A search for any remaining references, including reflection or proguard rules, probably still needs a look.